BirthdayViewModel gets its coroutine scope and exposes its state through calls that do not match the API the sibling view models use. It reaches the view model scope through an unclearly named `ViewModelKt.k`, wraps its mutable flows by constructing `StateFlow` objects directly, and builds the IO-catching preferences flow by instantiating `FlowKt` as if it were a class. These calls are hard to read and out of line with the rest of the codebase. The goal is for this view model to use the same scope accessor and read-only state wrapping as its siblings, with no change in behaviour.

Today the constructor launches the initial load in `ViewModelKt.k(this)`. Every `stateIn` call passes that same scope, as do the three launches in `handleError`: one for authentication errors, one for error codes 7 and 12, and one for client status codes 7 and 12. The name `k` is unclear. The comments describe it as the view model scope, cancelled when the view model is cleared, so the readable accessor for that is `ViewModelKt.getViewModelScope`. The sibling view models are moving to that accessor, and this file should match them.

The second issue is how read-only views of mutable flows are made. `dateState`, `selectedDayState`, `searchTextState`, `searchActiveState`, `isRefreshingState` and `isDialogVisibleState` are each built with `new StateFlow(...)` around a `MutableValueFlow`. Constructing an interface type directly is not how the read-only wrapper is normally produced. `FlowKt.asStateFlow` expresses the intent: callers get a view they cannot write to, while the private mutable flow stays the single source. The settings and monthly-widget view models make the same substitution, so I follow them rather than invent another wrapper. The third issue is that the other-preferences flow is created with `new FlowKt(0, store.getData(), new CatchIOExceptionLambda(3, 19, null))`, which treats a utility holder as a flow type. The monthly-widget view model builds the equivalent catch-wrapped data flow with a `z_2` class using the same three-argument shape. Here I use `Ei.z_2` with identical arguments and type the local accordingly. What that class name means is unclear, but it matches how the sibling wraps a data-store flow.

I am deliberately not touching the rest. `FlowKt.stateOf` for the mutable flows stays. `SharingConfigs.whileSubscribed(2, 5000L)` stays everywhere, even though the monthly-widget view model switches to `SharingStarted.Companion.WhileSubscribed`. Changing the sharing policy here would widen the change beyond naming, and it deserves its own check. `savedStateHandle.b("date")` also stays, although the settings view model moves to `get`. It probably wants the same treatment later, but it is outside what I am fixing now.

The things that must not move are the initial values and ordering. `signInState` still starts at false. `birthdays` still starts at the empty birthday model until date and selected day have both emitted. The preferences state still starts at false. `lastSyncTime` still starts at 0, meaning "not yet known". The search state still starts at `DefaultSearchState` and the list state at `LoadingState`. The initial-load launch must still happen before the flows are built, as the comment says. IO failures from the store must still be caught inside the wrapped flow so that a failed read does not end `lastSyncTime`.

`handleError` keeps its structure. The only change there is the scope passed to each launch. The event-bus posts for codes 7 and 12 and the `showThrowable` calls are unchanged.

A test should check four things. First, each exposed state flow reflects writes to its mutable backing field but cannot be cast back and written. Second, coroutines launched in the constructor and in `handleError` are cancelled when the view model is cleared. Third, the initial values listed above hold before any upstream emits. Fourth, an `IOException` from the other-preferences store leaves `lastSyncTime` alive at its last value. Compiling the file against the flow and lifecycle libraries is the first gate.